Several activities still cast the result of findViewById to a concrete view type, and those casts are now redundant. That adds noise, and imports that exist only for the cast are kept alive. We want these redundant casts dropped so the activity code reads more cleanly, with behaviour unchanged.

In SettingsActivity's setup I fetch the toolbar into a local Toolbar variable with an explicit cast, pass it to setSupportActionBar, and then call getSupportActionBar() to enable the home-as-up button. The only reason the android.support.v7.widget.Toolbar import is there is to serve that cast and local. A generic findViewById, probably from a newer support library, can infer the type from the parameter of setSupportActionBar. So I can pass findViewById(R.id.toolbar) straight in and drop both the local and the import. I keep setSupportActionBar ahead of getSupportActionBar, because the action bar exists only once it has been set.

This is the same cleanup as in FaqActivity, GiftActivity and EmailOkActivity, where ViewGroup and Toolbar casts go away. I still need to check that the compile SDK and support library really give the generic signature, or this will not build. Nothing here changes at runtime, so I am not adding a new test. A build plus opening the settings screen to see the up arrow is enough.